The fragments talk to the message system and their tab or picker visibility helpers through several overlapping APIs. One fragment uses a dispatcher handler type, others a bus handler type. Messages go out through sendMessage, post, postMessage or a static bus lookup. Each helper names the same operations differently, and the signed-in check differs too. MyRadioFragment still depends on the old dispatcher, the old modal bus and the old standalone auth-listener type. It should use the same consolidated messaging, view-event and session calls as the other fragments, so that the older APIs can be retired.

MyRadioFragment currently registers its IndexSelectedMsg handler as a MessageDispatcher.Handler and forwards the index to viewEventRouter.setSelectedIndex. It gives the router its tabs through setTabsContainer and forwards visibility events through onViewShown and onViewHidden. In the edit bar callbacks it posts PauseMessage and DismissMessage through the static MessageBus.from(MyRadioFragment.this).post. That MessageBus lives in the modal package. The fragment also imports AuthStateListener as a top-level type in the id package, and it gates on session.isSignedIn(). The sibling fragments already register their handlers through MessageBus.Handler2, but they name their outgoing and router calls differently, and this fragment is the furthest behind.

The need is consistency across the project. A shared contract is replacing the router and presenter APIs: scrollBy for index updates, show for resets, setAnchorView for the main view, addView and removeView for child visibility. Sends are moving to the fragment's own handle method. The auth listener is becoming a type nested in AuthStateNotifier. The session check is becoming isAvailable. Until this fragment moves, the old dispatcher, the modal MessageBus and the old listener location all have to stay alive for one caller.

I route the edit and done actions through handle rather than keeping the static MessageBus.from lookup. The static lookup works, but every other fragment now sends through handle, so keeping it here would hold the modal package import in place for no benefit. handle is probably inherited from BaseFragment. I still need to confirm it delivers to the same receivers the static bus did, so that PauseMessage and DismissMessage still reach whoever stops playback and closes edit mode. For the handler I switch the import to the ui.Message MessageBus and use Handler2, the same as StationFragment and CategoriesFragment.

Two renames need a closer look, because the names alone do not promise the same meaning. First, setSelectedIndex becomes scrollBy, and the argument is still msg.index. Some senders, such as StationClipsFragment, put a vertical scroll offset into IndexSelectedMsg rather than an index. I want to check what scrollBy does with that value for the My Radio tabs, so the tab indicator still behaves as it did. Second, isSignedIn becomes isAvailable. The comments around onViewShown, onViewHidden and the page-view branch all say "signed in". If isAvailable means anything broader, the router could get addView calls before showTabs has called setAnchorView. The signed-out path could also start skipping trackPage. I want isAvailable confirmed to be the signed-in check before I rely on it.

Other places need to move in step. The interface the fragment implements now resolves to AuthStateNotifier.AuthStateListener, so whatever registers MyRadioFragment for auth changes must accept that type. The router class behind viewEventRouter must expose setAnchorView, scrollBy, addView and removeView. FollowsViewController and FavouritesController are switching to isAvailable as well. The remaining users of MessageDispatcher and of the modal MessageBus are probably in files I have not touched yet. Those classes can be deleted only after a project-wide search comes back empty.

Tests should pin down a few behaviours. An IndexSelectedMsg delivered to the fragment reaches the router's scrollBy with the message's value. Edit and done clicks each produce exactly one PauseMessage or DismissMessage at the existing receiver. When the user is signed out, onViewShown and onViewHidden never touch the router, and the page view is tracked. When the user is signed in, the tabs are built and the router receives the tabs container as its anchor before any addView call.